Two screen tests, CS_BalloonGameSreenTest and CS_StudyGameSreenTest, each carry their own copy of the same private helper. It taps an auto button and reads the screen's autoModel inside one call so no frame can step in between. The copies differ only in which screen field they read. They should share one harness-level version so the timing trick lives in one place and other screen tests can reuse it.

Right now each test class defines a private tapAuto(String name). It wraps tap(find(name)) and a reflective read of "autoModel" in call(...), so the read happens before the next frame can step the screen. The balloon test reads it from cards, the study test from study. That is the only difference. If the ordering trick ever needs adjusting, I would have to fix it in two places, and a third screen test would copy it again. GdxHarness already holds call, tap, field and waitFor, so that is where a shared version belongs.

The shared helper can't see the test's own field, so it takes the screen and the button actor as arguments: tapAuto(Screen, Actor). Callers pass find("AutoNext") or find("AutoLast") themselves. I could pass a name and call find inside, but taking an Actor matches how tap already works. I'm assuming the harness's field helper accepts a Screen. Both tests then drop their private copies and call the harness version. The assertions stay the same: 2 for AutoNext and 1 for AutoLast, and the end-of-sequence wait for autoModel to fall to 0 is unchanged. Both existing tests are the check that the behaviour didn't change.